The client opens a socket connection automatically as soon as the mod initializes, before the player has done anything. We want initialization to stop making that connection so startup does no network socket work on its own. Only the connection should stop; initialization must otherwise behave as it does today.

In the one-time initialization guarded by IS_MOD_INITIALIZED, the code sets PlayerCountry.of("us"), then calls SocketInstance.getInstance().connect(), and then marks the mod as initialized. That means every launch immediately reaches out over the socket whether or not anything needs it. The fix is to drop that connect call and the SocketInstance import that exists only for it. I could keep the call and put it behind a condition or wrap it in error handling. But the goal is for startup not to connect at all, so removing the call is the direct answer. The guard, the country default and the flag assignment stay exactly as they are.

Other code probably still uses SocketInstance and expects a live connection, or the socket class itself is being retired. Either way I need to check those callers so nothing later assumes connect() already ran. A test should confirm that initialization sets the flag and the country without creating a socket connection, and that calling it a second time still returns early.